The text-run renderers build their fill and shading paints through helpers that are named inconsistently. The same kind of paint is called a gradient paint in one renderer and a texture paint in another, and some renderers use a separate paint factory while others use the cell attribute helpers. CellStyle should draw gradient shading and fills of type 2, 3 and 4 through the same consolidated helpers and the same paint slot that the other text runs use. Rendering must stay exactly as it is, and the shading paint must still be cleared after each run.

In CellStyle's paint path, a shading gradient is temporarily rotated with LayoutUtils.rotateAngle. It is turned into a paint by CellAttributes3.createGradientPaint, passed to g.setOutlinePaint, and then the angle is restored. A type 2 fill builds the same kind of gradient paint once into paintShape and afterwards only calls setBounds on it. Type 3 calls createPatternPaint with the texture and rectangle, and type 4 calls createTexturePaint with the pattern. At the end, g.setOutlinePaint(null) clears the slot. The other text runs are moving to one set of CellAttributes3 builders and to setShadowPaint. If CellStyle keeps the old names, the renderers stay out of step, and it may break once the old entry points go away.

I am switching each call to its counterpart and changing nothing else. Gradient shading and type 2 use buildTexture, the type 3 texture uses buildPaint, and the type 4 pattern uses buildTexturePaint. The rotate-then-restore of the angle stays as it is, and so does the paintShape caching. The cleanup at the end has to move to setShadowPaint(null) as well. If I change the setter but not the reset, the gradient from one run would stay on the graphics object and bleed into the next run. Whether the renamed builders really match the old behaviour needs a look in CellAttributes3 itself.

A test should pin down four things. Gradient shading should set a shadow paint and leave it null once painting finishes. The gradient angle should return to its original value. Type 3 and type 4 fills should produce paints built from the texture and the pattern. A second paint of a type 2 run should reuse paintShape with new bounds rather than rebuild it.